In the fashion collocation list, a row for a user whose collocation list is null or empty keeps whatever the recycled row showed before: another user's image, name, like count, avatar and click handlers. Scrolling can make a row show wrong content, and taps on it act on the wrong item. Such rows should appear blank and do nothing when tapped.

In getView of FashionCollocationAdapter, the holder's views are bound only when userFashionFilterList.getCollocationList() is non-null and non-empty. Then the first collocation fills the image, like count, share text, name, avatar and like icon. It also sets the tags and click listeners on item_head_rl, sharedLayout and likeLayout. Otherwise nothing is touched. Since convertView is recycled, those views keep data and listeners from an earlier position, and sharedLayout and likeLayout still carry the old position tag. A tap then runs the share or like handler for an item that isn't this row's.

I'll add an else branch that resets every view the bound path sets. Images go back to placeholders: default160 for the main image, public_head_person for the avatar and ico_home_favor2x for the like icon. Texts become empty. Tags and click listeners go to null. Hiding the row would also change the list layout, so clearing it is the simpler fix. I'll update the comment to match. A test should pin down that a recycled view bound to an empty-list or null-list item shows placeholders and empty text, and that its share and like layouts have no tag and no click listener.